Saving a new roulette and saving an edit finish the editor in two different ways. The new-roulette path closes the screen itself, apart from the loading signal the edit path relies on. Both should end through the same completion signal so the editor behaves the same either way.

Right now SaveRouletteCallback, once the new roulette is stored, launches a coroutine on Dispatchers.IO. It inserts the items and the default settings under the id the insertedId observer set, then switches to Main with withContext and calls finishWithResult directly. The edit flow, as described above, finishes through loadingState. Having two endings means any loading indicator or result handling tied to loadingState is skipped when creating a roulette. I will replace the direct call with vm.loadingState.postValue(true). postValue is fine from the IO thread, so the withContext import goes away.

The loadingState observer probably already calls finishWithResult, but I still need to confirm that it does and that it handles true the way the edit path expects. Otherwise the new-roulette path would never close. A test should check that after an insert, loadingState becomes true only after the items and settings writes, including when defaultSettings is null, and that the editor finishes exactly once.